Placing an Alipay order sometimes never tells the caller it failed. If signing the order info produces nothing, or the order parameters cannot be parsed as JSON, the payment listener gets no callback at all. Callers then hang waiting for a result. Every failure should report back as a failed order.

In QFAliPay's order placement, the order info is signed with sign(orderInfo, ExtraParams.getString("key")), and the result goes straight into URLEncoder.encode. When sign returns null, the flow carries on with a null value instead of reporting a failure, and the listener probably never hears back. The JSONException catch only prints the stack trace, so a malformed parameter object also fails silently. The UnsupportedEncodingException catch still needs a look to see whether it notifies anyone.

For the null sign, I'll check right after signing, call listener.onFailed(QFStatusCode.ERROR_PLACE_ORDER_FAILED, order), and return before encoding. In the JSONException catch I'll make the same call. Every call is guarded by a null check on the listener. The other channels, QFEhooPay and QFZYFPay, get the same treatment, reporting -203 on JSON errors. Tests should confirm that exactly one onFailed call arrives when signing returns null and when the JSON is bad, and that a null listener causes no crash.